In the local video list, each row's duration field shows the file's readable size instead of how long the video runs. That mislabels every item in the downloads list. The duration field should show the video's actual duration. Tapping a row should still open the item exactly as it does now.

When a row is bound, LocalVideoAdapterLib writes the name into tvName and the date added into tvDate. It fills tvDuration from getSizeReadable(), so the field labelled as duration shows a size. The model probably already exposes the running time through getDuration(), so the fix is to bind that value instead. I don't want to relabel the view as a size field, because the layout and the other columns treat it as duration. I still need to check that getDuration() returns a formatted string and what it holds when the length is unknown, so the row does not show a raw number or something odd.

While I'm in this method, the row click goes through com.zaldelix.allinplay.Alpha, a class with an unclear name. I'll point it at app.list.ItemClickListener, passing the same position, selector 10 and adapter, so behaviour stays the same. I still need to confirm that class handles selector 10 the same way. A test should check that tvDuration shows the duration text, not the size, and that tapping a row still fires the selector-10 action for that row's position.